The live detail activity has dozens of doc comments that sit in the wrong place. The notes on the line-selection state, the stream list, the refresh timer and several other fields float in empty stretches hundreds of lines from the fields they describe, between long runs of blank lines. A few repeat the same pager-adapter remark. Hovering a field in the IDE shows nothing, and readers cannot tell which note belongs to what. Each surviving note should sit directly above its field, the duplicates and dead padding should go, and behaviour should stay exactly the same.

The class declares most of its state fields near the top: showChannelList, isLoading, isOrdered, isPaused, isDataLoaded2, channelTitle, hasLiveStarted, isFromGetui, liveStreamArray, refreshTimer, selectedChannelIndex, isShareEnabled, alertUrl and joinCount, with currentStream further down. Their explanations, though, live far below. Some are next to hasStarted, some above savedText, some after the onPause-area statistics call, and some in a block of more than a dozen blank lines before the header-rebuild method. Because a javadoc only documents the declaration that follows it, these comments document nothing. Worse, some sit directly above an unrelated declaration. The note "Starts true. A liveLineStyle outside "0".."3"…" is really about showChannelList but now precedes savedText. The ChannelAdapter note sits above LivingFragmentAdapter.

My plan is to move each comment onto its field and merge the pieces that were split. The showChannelList note gets its "starts true" sentence added. The liveStreamArray note takes the sentence saying this same list instance is handed to ChannelAdapter, so click positions must stay in step with the adapter's items. The Chinese one-liners go to the fields they name. 暂停时是否正在播放 goes to hasLiveStarted, 是否来自个推 to isFromGetui, 参与人数 to joinCount and 当前选中的直播线路 to currentStream. I'll put 直播开始时间 on alertUrl, which is the only plausible neighbour left. I'll keep the wording of each note as it is, because the content is already specific. Examples are "cleared by statuses 2 and 3", "reset to 0 whenever the base state is rebuilt or the list shrinks" and "rtmpUrl for status 2 and playbackUrl for status 3". Rewriting that text isn't the goal.

I considered keeping the many pager-adapter remarks, but all but one say the same thing: getCount is fragments.size() and a position indexes fragments directly, and the other only warns that a non-Fragment element throws ClassCastException. They don't belong to any field, and several of them sit next to declarations they don't describe. I'll drop them rather than pile them onto one adapter. The comment about the ThemeData cast throwing ClassCastException sits just before the 选择频道 marker, away from the themeData field it seems to describe. I'll drop it too rather than guess an owner. The runs of blank lines around the 关闭跟贴, payMode and 频道列表 markers, and between unrelated methods, go as well.

One step needs care. After getCount, LivingPagerAdapter has a trailing getItem override wrapped in blank lines, and its comment warns about IndexOutOfBoundsException. I intend to remove it, but only because it is probably a second copy of a getItem the class already declares earlier. Before deleting it I need to confirm that the adapter still has exactly one getItem. If this is the only implementation, the abstract-method requirement of the pager base class would break the build, and the page lookup would disappear.

Nothing else should change. The field initial values stay as they are: showChannelList true, the other flags false, channelTitle empty, selectedChannelIndex 0. So do modifiers, method bodies and the order of declarations. The NewsDetailActivity nested in the news detail service gets the same treatment in the same sweep. Its orphaned jsTag note moves onto jsTag, and the stray fontSizeCodes note is dropped. That shows the pattern is wider than this one file, but I'll keep this pass to comment placement.

Since the aim is no behaviour change, the main check is that the project still compiles and the live detail screen behaves as before. The pager should still show its fragments in list order. Switching lines should still use selectedChannelIndex against liveStreamArray. A shrink should still give the "switching to line one" notice. Beyond that, a javadoc or IDE hover on each moved field should show its note, and no comment should be left orphaned.